When a community chat such as 深圳滑板帮 is open and another member sends a message there from her own phone, the open chat does not show it. It appears only after the chat is reopened or reloaded. The one-to-one chat already shows a partner's message as soon as it arrives over the socket. The community chat should behave the same way: a member's message arriving over the socket as a group message should show up in the open chat of that community right away. That is what makes a group chat usable as a live conversation.

Today ChatViewModel collects only UserMessageType.codec, the user.msg messages from the socket. For each one it asks receives() whether the message belongs to this chat, and calls refresh() if it does. The base receives() returns false. The one-to-one chat overrides it for its user. CommunityChatSource has no override, and nothing in the base listens for group.msg at all. So a community message never reaches an open community chat.

I'd rather reuse the mechanism the one-to-one chat already has than build a second path. I'll add a second collector in the ChatViewModel init on GroupMessageType.messages, going through the same receives() and refresh(). CommunityChatSource then overrides receives(). It takes the MessageDTO from the SocketUserMsgDTO and accepts it only when the message is non-null, has a non-null communityId, and that id equals its own communityId. The null checks matter because the same override would otherwise see one-to-one messages, which carry no community id, and a message with no body. Messages from a different community must also leave the open chat alone. Refreshing, instead of appending the socket payload directly, keeps ordering and paging in the hands of the existing loader. I'll also update the comment on receives().

For the test, the existing helper send() posts only to the o2o endpoint with a listener. I'll give it a chat parameter that defaults to "o2o". For "community" it posts communityId to the community send endpoint, so existing callers keep working. The test logs feifei in and opens chat_community for community 1. It waits for the history message 欢迎新成员！, then has feifei send 七点碗池集合 with her own token and waits for that text on screen.